The game tests and the TinyGame driver each build their own off-screen image, paint the panel into it and read a pixel, masking off the alpha bits every time. This repeats the helper that already exists in the core test support, where it is package-private. Pixel checks should go through one shared helper so the code is written once and behaves the same everywhere.

In GameRunTest the navigation test sizes the panel to its preferred size and creates an RGB BufferedImage of that size. It paints the panel into it and then reads three pixels at positions scaled by getScaleFactor, masking each with 0xFFFFFF. TinyGame does the same, except it never resizes the panel and instead uses the panel's current width and height. That means it could read a different layout, or fail outright if the panel is zero-sized. MMediaTest.pixel already does this work: it sets the size to the preferred size, paints, and returns the colour. It is only package-private in ch.oli4.mmedia, though, so the game package cannot reach it.

I'll make pixel public and add a short doc comment, then call it from both places and drop the BufferedImage imports. Copying a local helper into the game package would just keep the duplication. One cost is that pixel repaints the whole panel on every call, so three reads mean three paints. That's fine for a test. The expected red, green and black values at the scaled points must stay the same, which relies on the helper returning the same masked RGB values as before.